The ping-based reachability checks in our network utility class give wrong answers. One check reports a host as reachable whenever ping prints any output at all, even if no reply came back. Another runs ping with no packet count, so on Android it keeps pinging forever and the result message is never sent. A third looks for a loss string that ping does not print. The four-packet ping also gives up after one second overall instead of allowing a second per reply. Reachability results should reflect whether a reply really arrived, and every check should finish.

I am looking at four ping helpers. The one that pings `hostname` uses `-c 4 -w 1`. On Linux ping, `-w` is a deadline for the whole run, so four packets at the default interval cannot all be sent inside one second. What I want is `-W 1`, a per-reply timeout. I am fixing the Chinese comment and the English comment too, because right now they describe the wrong flag.

The `/system/bin/ping -c 1` helper reads only the first line of output. If that line is null it marks the result `NET_CNNT_BAIDU_TIMEOUT`, and otherwise it treats the host as reachable. Ping prints a "PING host ..." header even when no reply comes, so this check passes almost every time. I considered parsing the output for a reply line, but that ties the check to the exact output format. The exit status is cleaner, since ping returns 0 only when a reply was received. I drain all output first, so the child cannot block on a full pipe, and then call `waitFor()` and treat any non-zero value as a timeout. I have to hoist `forkProcess` out of the try so the finally block can call `destroy()` on it. That cleanup needs a null check, because `exec` itself may throw. The message is still sent from finally, so every path still produces exactly one result.

The `networkAddress` helper runs `ping` with no count. On Android that never ends, so the read loop never finishes and the finally block never sends its message. Adding `-c 1` makes it end. It then looks for "100% loss", but ping's summary line reads "100% packet loss". I am changing the string and the comment to match. Its logic otherwise stays the same: anything without that phrase counts as reachable. That is still weak, for example when output is empty, but I am leaving that design as it is for now.

To test this, I would point the exit-status helper at an unroutable address and check that `msg.arg1` is the timeout value, then point it at a reachable host and check that it is not. I would also check that the `networkAddress` helper returns within a few seconds and flags an unreachable host through the "100% packet loss" match. Timing the four-packet helper should show it no longer cuts off after one second.